The promo code bottom sheet is out of step with its view model and its listener. It reads the error flag as a method call, while the view model is moving to plain properties. Its callback also hands listeners nullable promo code and description strings, so every receiver has to null-check. The dialog should build against the current view model, and listeners should get definite strings.

Right now, when verification fails, BottomSheetPromoCodeFragment sets the error through promoViewModel.isErrorVisible().value. This is the same getter-function style that LoginViewModel is dropping in favour of read-only properties. The view model's error flag is probably going the same way, so the call has to become property access. I still need to check that promo view model's definition before relying on that. The rest of the invalid-code branch stays as it is: msgError gets "Enter Promo code is invalid" and the dialog stays open.

I am also making OnApplySubmit.onTextViewClick take non-null String parameters for promoCode and description. A successful apply always has both, and the nullable types only push null checks onto whoever implements the listener. Every implementer has to change its override signature. I also need to look at the call site that fires the callback: if the response fields can be null, that site should handle it instead of forwarding null. A test should confirm that an invalid code turns the error visible with that message and does not call the listener, and that a valid code delivers non-null strings.